The screens that talk to the head unit over BLE pick protocol groups and commands by bare numbers: mode switches send 17, 19, 21 and so on, replies are matched with cases 18, 20, 22, and system, general and radio groups appear as 10, 1, 2 or as hex like 0x0A and 0x22. Nobody can tell what a number means without the protocol sheet, and the same command is written in decimal in one screen and hex in another. I want every group and command to be referred to by a readable name kept in one place. Behaviour must not change.

Right now `MainPresenter` sends mode-change requests with raw bytes: `(byte) 17` for radio, `(byte) 19` for disc, up to `(byte) 53` for weather. It asks for zone info with `(byte) 7`. In `refreshUI` it tests `bleBean.group == 4` and switches on reply commands 18 through 56. It then checks group 10 with cmd 34 for the power screen, and group 1 with cmd 14 to rebuild the menu list. `PowerActivity` checks the same groups and commands, but writes them in hex (`0x0A`, `0x22`, `0x38`) and sends `0x21` for power. `SplashActivity`, `BandOptionPopup` and `SpeakerPresenter` have their own numbers. The pairing is only implicit: request N gets reply N+1 within a group. You have to know that to read any of this.

I'll add one holder class, `BleCmd`, in the tools package next to `BleMsg`. It takes grouped names: `NS_GROUP_*` for groups, then `NS_MODE_*_REQ/_RES`, `NS_SYS_*`, `NS_GEN_*`, `NS_RAD_*` and the info requests. Every call site refers to these names. I'm not using an enum. The values go straight into `request(byte, …)` calls and into `switch` case labels over the message's cmd field, and an enum would need a conversion at each use. It also couldn't serve as a case label there at all. Plain `static final` constants with literal initializers are compile-time constants, so they work in `case` labels as-is. I'll declare them as `byte`, or as `int` values small enough to fit. Either way the `request` signatures and the comparisons with `getGroup()`/`getCmd()` keep their current types. I'm also not scattering the names into each sub-parser of `ControlParser`. Replies are matched in UI code across several screens, so one shared table is easier to audit against the protocol sheet.

The main risk is getting a value wrong, because the names are only useful if every one equals the literal it replaces. Some values collide across groups. Bluetooth mode reply and system power reply are both 34, and they are told apart only by the group check around them, so each name has to sit with its group. Hex and decimal also have to line up: `0x38` in `PowerActivity` and `56` in `MainPresenter` and `SplashActivity` are the same current-mode reply, and `0x21` is the power request, one below the 34 reply. `SplashActivity` requests mode 55, which is the current-mode request.

Some names aren't obvious from the code. Case 50 becomes the video-in reply, cmd 14 in the general group becomes the function-list reply, and cmd 16 is the function-type reply to request 15. I'll check those against the protocol documentation rather than guessing from the menu enum names.

Beyond this file, the power, splash, band-option and speaker screens switch over to the same names. Other places that build or match BLE messages probably still carry literals, including the parsers themselves. Those still need a look so the table doesn't become a second source of truth next to leftover numbers. The `MODE_RGB` branch and the rest of the menu handling don't touch protocol numbers and stay as they are.

A test should pin every constant to its old numeric value: the group codes 1, 2, 4 and 10, each mode request and reply pair, power 33 and 34, and zone info 7 and EQ info 5. That way a later typo in the table fails loudly instead of silently sending the wrong command. It would also be worth asserting that `MainPresenter.refreshUI` still reacts to the same group and cmd pairs, especially the duplicated 34 in two groups.